When the edge people service shuts down, it leaves things behind. The call-state listener keeps receiving events after the service is gone, and any notification wave that happens to be showing along the bottom, right or left edge stays stuck on screen. Separately, when the measured top inset is zero, the status-bar fallback should be a 30dp edge inset, but it may not hold that value yet at that point. Re-triggering the edge image also cancels unrelated pending fade work. Teardown should be complete, and the fallback and fades should behave predictably.

In setup I take `rect.top` from `getWindowVisibleDisplayFrame`, and when it is 0 I fall back to `edgeInset`. The comment describes exactly that fallback, but `edgeInset` is probably not set yet by the time this runs, so the fallback can still leave `statusBarHeight` at 0. I'll compute `edgeInset` right there as 30 times the density factor from the helper `android.arch.lifecycle.a_2.a_3.c(getApplicationContext())`, rounded by adding 0.5f before the int cast. The helper's name is unclear, so I need to confirm that it returns display density. Computing the inset locally keeps the fallback correct no matter where else `edgeInset` gets assigned.

The teardown path unregisters `screenReceiver`, clears `serviceActive` and removes the handle windows when `windowsAdded` is set. It never stops the `phoneStateListener` registered with `TelephonyManager`, and it ignores the three notification overlays. I'll call `listen(phoneStateListener, LISTEN_NONE)` in its own try/catch, so a telephony failure can't skip the rest of the cleanup. Then I'll remove `bottomNotifView`, `rightNotifView` and `leftNotifView` only when their `*NotifShown` flag is true, and reset each flag. That avoids removing a view that was never attached. This block also gets its own catch, and it runs independently of `windowsAdded`, since a notification view can be attached even when the handles are not.

In the edge-image path, `fadeHandler.removeCallbacksAndMessages(null)` wipes every queued message and runnable before re-posting `FADE_OUT`. I only need to debounce the fade-out, so `removeMessages(FADE_OUT)` is enough and leaves other queued fade steps alone. I'll update the comment to say it clears the queued fade-out. Tests should check three things. After stop, no notification window is still attached and the listener no longer gets call-state changes. A zero top inset yields a nonzero `statusBarHeight`. Repeated triggers leave exactly one pending `FADE_OUT`.